On the prostate check screen, a successfully loaded health check is stored somewhere the action button's handler does not read. The button can then pick the wrong call. The loaded check should land in the view model state that the button reads, matching the cancer lump check screen.

Today the Success branch of ProstateCheckResultHandler passes the loaded HealthCheck to the view model's healthCheck through k. ProstateCheckAction is moving to read loadingLiveData.d() to decide its call. If the check has non-null data, it calls loadHealthCheckHistory. If not, it calls loadHealthCheck. Both calls pass the PROSTATE_CHECK type. The handler has to write to the same holder, or the action will always see an empty check. CancerLumpCheckObserver is getting the same change, so I keep the two screens on one pattern instead of adding another field to the shared HealthCheckViewModel.

The Failure branch still shows the error dialog and is untouched. One point needs a look. The fragment also observes loadingLiveData through ProstateCheckResultHandler mode 0 for the loading overlay. Putting a HealthCheck into that holder means the loading path receives a non-boolean value. A test should pin down two things. First, a Success with data makes the button trigger loadHealthCheckHistory. Second, a Success with null data makes it trigger loadHealthCheck.